The set-password screen in the forgot-password flow is broken. Instead of resetting the password for an existing phone number, it tries to register a new account, so users who forgot their password cannot set a new one. It should update the password for that phone and then log the user in.

Right now SetPasswordActivity's register() builds a request body with the phone, password, confirm_password and user_type 1, then posts it through RetrofitHelper's appRegister. This screen is reached from the forgot-password path, so sending it to the registration endpoint is the wrong call. For a phone that already has an account, it probably fails or gets rejected rather than changing the password. The method's doc comment also calls it the user registration interface, which hides the mistake.

The smallest correct fix is to point the same request at a forgot-password endpoint, appForgetPassword. It probably needs to be added to RetrofitHelper and its service interface, and I still need to check that. I'm keeping the body and the success handling as they are, since the task says the user should be logged in after success. The existing trimming of both password fields stays unchanged. I'm also correcting the doc comment.

A test should cover the full flow: get an SMS code for a registered phone, set a new password through this screen, check that the user ends up logged in, then log out and log in with the new password.